DanmuFragment exposes its state constants and offers public getters for the video id, the video view and the playback state. These are internal details that other code can read and come to depend on. The fragment's public surface should be narrowed so that these details stay internal.

Right now DanmuFragment declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_SEEKING as public static final ints. It also has public getVid, getVideoView and getState. The state field changes inside the fragment; for example, it goes back to stateBeforeSeek once a seek ends. Letting outside code read that state, or compare against these constants, ties callers to a value that is only meaningful inside the fragment's own playback tracking. I want this bookkeeping to belong to the fragment alone. The least disruptive way is to make the constants private and drop the three getters. Keeping the getters package-private would only move the same coupling one level closer.

Before I remove anything, I need to search the project for any use of DanmuFragment.STATE_* or of the three getters, including from the player activity or other fragments. Any such use would stop compiling. A clean build is the main check here. If tests exist, they should go through the fragment's behaviour, not its state.